Two problems in the create-chat screen. First, the "recent forward targets" list keeps the wrong ten entries once it grows past ten. New targets are put at the front, but the oldest ten are stored, so the people just forwarded to are dropped right away. The newest ten should be kept. Second, when the group list request succeeds but returns a null or empty outer list, the screen stays in its loading state. That response should be shown the same way as an empty page.

In the recent-forward save path, each selected bean is inserted at index 0 of mLatelyForwardData. That puts the newest entries at the head. The list is then deduplicated by "id" through ListUtils.listDuplicateRemoval. When more than 10 entries remain, the code takes subList(size - 10, size), which is the tail, meaning the oldest. With 14 entries, indices 4–13 survive and the items just added are thrown away. Taking subList(0, 10) keeps the head, so with 14 entries indices 0–9 are kept. I'm assuming the dedup keeps the first occurrence and preserves order. That needs a check in ListUtils, because if it keeps the last occurrence instead, a re-forwarded target would still drift backwards. The comment above that block describes the tail behaviour, so it needs updating too.

In the group _OnSuccess, the whole body is guarded by createChatBeans being non-null and non-empty. A null or empty outer list runs no branch at all. Whatever the empty-page handling does, whether that is hiding loading or showing the empty view, it probably lives in the else of the beanList check, and it never gets reached. I could add an else to the outer check that copies the empty handling, but that would duplicate it. It is cleaner to set beanList to createChatBeans.get(0) when it exists and to null otherwise, then let the existing beanList null/empty check route it. I'll keep a bare block so the existing structure and closing brace stay intact, and rewrite the comment to say empty outer lists are treated as an empty page.

Tests should check three things. With 14 distinct ids, the saved list must be the 10 most recent, in order. Re-forwarding to an existing id must move it to the front. A null outer list and an empty outer list must both produce the same UI state as an empty inner list.